Several classes carry comments that only narrate what the next line already does, such as the countdown ticks and how the full name is put together. These add noise and can drift out of date. They should go, with no change in behavior.

In this activity the countdown handler has a block comment that walks through the ticks for a start of 3. Yet countDownNum comes from HHAppConstants.App.COUNTDOWN, so the example is only right while that constant happens to match and goes stale if it changes. The name-saving branch also has a comment explaining that expert.setName joins getLastName and getFirstName with no separator. The String.format("%s%s", ...) call already says that. I'd rather delete these comments than correct them, because code this short reads clearly without them. The same kind of comments sit in RegisterStep2's handler, in Credit's getView, in LinearLayoutBaseAdapter.getItem and on WXEntryActivity, so I'll remove those in the same pass.

Nothing executable changes, so there are no new edge cases. A test should still show that the countdown label hides once it has shown 0s, and that the saved name is the last name followed directly by the first name.